The stock-check search screen still calls its HTTP and pinyin helpers through cryptic short names: h.b_2 and h.v for the call and response types, c() and a() for the success check and body, and c.e.b.a.a_2.b for pinyin conversion. Other activities are moving to the real library API names, so this screen should do the same. That makes it readable, lets it compile against the actual Retrofit and pinyin libraries, and keeps it consistent with its siblings. Behaviour must not change: the same success and status checks, the same lists and letter index, and the same loading order.

Today the activity sends two requests through requestEnqueue with ApiCallback. One loads the warehouse positions (WareHouseStockListVO). The other loads parts (WareHousePartListVO). Each onResponse returns early unless response.c() is true and response.a().getStatus() equals "1". Otherwise it passes getContent() to updateWareHouseData or updatePartData. The position callback is the only place that calls initByPartData, so the part list loads only after the positions succeed. Both onFailure methods are empty. The two update methods build a letter for each row. They take the first character of c.e.b.a.a_2.b(val) for each char of getPartAliase or getPositionName, then set the first letter of that result.

The problem is the names, not the logic. The types and calls use unclear short identifiers where the project's libraries have real public names. Matching the sibling activities, which already use retrofit2.Call, Response, isSuccessful() and body(), gives the mapping: b_2 is Call, v is Response, c() is isSuccessful(), a() is body(). The pinyin call maps to com.github.promeg.pinyinhelper.Pinyin.toPinyin(char). I'm trusting that mapping from the neighbours. I still need to check that the pinyin library is on the classpath, and that toPinyin takes a char and returns a String, as the old call did.

I'll keep every condition exactly as it is and only swap names. I'll also leave the empty onFailure bodies and the order of initByPartData alone. I could import retrofit2.Call, but this file only needs Response imported. Fully qualifying retrofit2.Call in the two signatures keeps the import list small and avoids any clash with another Call. I'll fully qualify Pinyin inline for the same reason. A static helper for the letter loop is tempting, since the loop appears twice. It would widen the change past a rename, so I'll leave it.

Some edge cases carry over unchanged. body() can be null when isSuccessful() is true. The old a() had the same exposure, so getStatus() could still throw. toPinyin on an empty result would fail at charAt(0), but it should return the character itself for non-Chinese input. The comment above the part callback still says "Unless c() holds". I should reword it to mention isSuccessful(), or it will point at a name that no longer exists in the file. ApiCallback's abstract signatures must already take retrofit2.Call and Response, or the @Override annotations won't compile. The other screens changing alongside this one suggest that's the case, but I'll check it.

A test should stub the position response as successful with status "1". It should check that the positions update and that the part request then fires. A failure, or any other status, should leave both lists untouched and send no part request. For the letters, names starting with a Chinese character should get their pinyin initial, and ASCII names their own first char. That way getPositionForSectionPart resolves the same as before.